Several test classes each keep their own private copy of a helper that lays out a RecyclerView and returns a row. The copies use different sizes, and some fail when the row isn't bound. One shared helper should lay the list out tall enough and return null for a missing row.

Right now SettingJobsTest has its own private row(RecyclerView, int). It measures and lays the list out at 480 by 800, then dereferences findViewHolderForAdapterPosition(i).itemView. So if a position falls outside the bound rows, it throws a NullPointerException instead of returning something a test can check. FindJobsTest, MessageJobsTest, CartCheckoutPayTest and MyOrderManagerActivityTest each carry a near copy with different heights (800, 4000, 6000, 20000). MyOrderManagerActivityTest's copy even goes through the layout manager's findViewByPosition instead. VShopTesting already has the most forgiving form: 1080 by 20000, returning null when there is no holder.

I am moving that form into TestShop as a public static row. Each test class then drops its copy and static-imports the shared one. CheckShippingActivityTest and ShoppingCoinActivityTest currently borrow MyOrderManagerActivityTest.row, so they have to call TestShop.row instead. Going up to a 20000-high, 1080-wide layout only binds more rows, so the existing assertions on early rows should still hold. It would still be worth checking that no test depends on a small viewport hiding a row. Any test that relied on the NullPointerException now gets null and has to assert on it.